Announcement lists parsed from the server lose their ids: every item comes back with id -1, whatever the reply says. A single item missing a title, content, time or user field also makes the whole fetch fail and return nothing. The same failure hits the third-party push content list when an id or content key is absent. Items should keep their real ids, and missing fields should read as empty strings.

Right now the announcement parser hard-codes -1 as the id for every AnnounceItemBean, so anything downstream that needs the real id cannot work. The "null" guards on each field do nothing, because JSONObject.get throws on a missing key instead of returning null. One incomplete item raises an exception, and the outer handling turns the whole call into a null result. The ThirdPushContent loop uses the same pattern and has the same flaw for "id" and "content".

I'll read the id with optInt("id", -1), so -1 stays as the fallback. For the string fields I'll check !isNull(key) before getString. isNull is true both for a missing key and for an explicit JSON null, so both cases fall back to "". I prefer this to a bare optString, because optString would probably turn an explicit null into the text "null". A time not in "@millis@" form still makes the bean throw, and the whole call still returns null. I'll update the comment to say so. Tests should cover an item with a real id, an item with no id (expect -1), a missing field or JSON null (expect ""), and a push entry with no "id" key.